The phone VOD screen and the TV VOD screen each work out the same page rows on their own: newest, hero picks, top rated, continue watching, categories and favourites. The two copies can drift apart, so the phone and the TV may end up showing different rows for the same catalogue. One shared definition of these rows is wanted, so that both screens always agree and any change to a rule is made in one place.

Today VodBody on the phone builds every row inline from ok.films.list and ok.series.list. Newest is all titles sorted by added, newest first, keeping those with an image, and hero is its first five. Top is titles with a rating above zero and an image, sorted by rating, keeping ten. Continue watching is Vod.progressAll() limited to entries past 20 000 ms and short of 95% of the duration, matched to the page's kind, keeping twenty. Cats is the eight largest category groups, and favs is Vod.favs(). TvVodBody appears to hold the same logic, so two copies must be kept in step. I will move it into one internal composable next to tvPlay that returns a data class holding the eight values. Both VodBody and TvVodBody then destructure the result, and the phone file only needs the new import.

The composable takes films and series as VodData rather than a screen state, because the phone passes VState.Ok and the TV passes TvV.Ok. The remember key therefore changes from ok to the pair films to series. That is probably equivalent, though I should check that VodData equality still changes when a new catalogue loads. Cont and favs stay keyed on x and tick, so they still refresh after playback. A test should check that both screens get identical rows for the same data, and should pin the 20 s and 95% bounds and the kind filter.